In DatePickerDialog, after the dialog is shown, the code fetches its positive, negative and neutral buttons through a method called `i`. The name is unclear, and the call may not resolve to the dialog's actual buttons. This blocks the accent colour from being applied. The buttons should reliably take the accent colour.

After `a()` builds the AlertDialog and `show()` is called, the code asks the dialog for its three buttons by passing `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` to a method named `i`. The button fields are null-checked before `setTextColor(accentColor)`. So if `i` does not return the real buttons, the colouring is silently skipped or lands on the wrong view. AlertDialog's standard accessor for this is `getButton(int)`. It returns the button for a given identifier once the dialog has been shown, and that order holds here.

I'll replace the three `i` calls with `getButton` and keep the existing null checks. A button that was never configured can still come back null. Other calls nearby with similarly unclear names probably need the same look, including `a()` itself. A test should show the dialog and assert that each configured button's text colour equals `accentColor`, with no failure when a button is absent.